Several model classes build their hashCode chains from small combine helpers that live on unrelated classes, mostly ActivityEvent, along with MiscAdapter and BindingErrors. The same operation goes under many names: hashList, hashInt, combineIntHash, combineBoolean, combineHash. In TextStyleConfig, the list and int folding still goes through ActivityEvent, which has nothing to do with text styling. The hash helpers should sit in one coherent place so these chains are easier to read and maintain. Hash values should stay the same.

TextStyleConfig.hashCode starts from name.hashCode() * 31. It folds in the nodes list through ActivityEvent.hashList and then adds fill, fillAlpha and stroke. Float fields go through HashUtils.hashFloat, and strokeCap and strokeJoin go through ActivityEvent.hashInt, all with multiplier 31. At the end it adds Integer.hashCode(fillType) without multiplying. Other classes are moving their equivalent calls onto DelegateFactories: combineObject for objects and lists, combineInt for ints, combineHash for booleans and longs. So here I redirect hashList to DelegateFactories.combineObject and hashInt to DelegateFactories.combineInt, with the same arguments in the same order. The HashUtils.hashFloat calls already come from a dedicated helper, and other classes still use some non-DelegateFactories helpers, such as SaveProfileSuccessEvent.combine. So I leave hashFloat as it is, and the nesting and field order stay identical.

The null handling stays as it is. A null fill or stroke contributes 0, and the name must be non-null because its hashCode is called directly, as the comment says. I still need to confirm that combineObject treats a null list the way hashList did. I also need to confirm that both new helpers compute (seed + value.hashCode()) * 31 in the same shape as the old ones. If they do, every hash is unchanged. A test should build a few configs, including ones with null fill and stroke, and check that equal instances hash equally. It should also pin down the exact expected integer for a fixed config so any drift in the helpers shows up.